The test backend keeps each user's 大圣币 balance as a separate "coins" count that starts at zero. Real accounts instead carry a points (integral) balance that already holds some credit. Balances should be tracked as points, with the demo user starting at 500. Tests for sharing orders and red packets should then check balances the way real accounts behave.

Today both order-sharing tests in RecordListActivityTest end by asserting that user.coins equals 200. That is the share reward added to a balance that starts at zero. Elsewhere the chat-room tests set coins by hand before sending a packet. I am moving the balance onto Backend.User's points field and giving the demo user a starting balance of 500. The chat test now asserts that 500 up front instead of overwriting it. Renaming and reseeding the balance seems better than keeping coins as a parallel counter. Two counters would drift apart, and a zero start hides arithmetic mistakes such as the reward replacing the balance instead of adding to it.

With the new start, a shared order should leave the demo user at 700 points. That is the existing 500 plus the same 200 reward, assuming the reward itself is unchanged. Both share paths need updating: the detail screen and the list button. Each should expect 700, which pins down that the reward is credited exactly once. The group message and the disabled share button should stay as they are.

Outside this file, the backend's share reward, its packet creation and grabbing, and the demo-user seed all probably need to move to points. The packet tests follow the same rule. Sending 30 in a two-share packet leaves 470, and grabbing a 5-point packet takes the demo user to 505.